While the pulsing ball is active, every frame freezes the screen for the whole pulse delay before the next frame is requested. At the slowest speed this blocks the UI thread on each frame, so the app stutters and can stop responding to input. The ball should keep pulsing at the speed set by the seek bar without ever holding up drawing or touch handling.

In onDraw of PulsierendeKugelView, an active ball calls growPulse, then Thread.sleep(pulseDelay), then invalidate(). Drawing runs on the main thread, so every frame stalls the UI for pulseDelay milliseconds. The test comment says the slowest setting is 99 ms between frames, and that setting makes the stall worst. Moving the sleep to a background thread would add threading for no gain. What I want is to request the next frame pulseDelay ms later. So I keep a single Runnable field, nextPulse, that calls invalidate(), and post it with postDelayed. A redraw can come from other sources, such as the seek bar or a layout pass. Without removeCallbacks(nextPulse) before each post, those extra redraws would stack pending pulses and speed the ball up. With it, only the latest request stays pending. I also mark the state flags in MainActivity volatile, since they are probably read from more than one thread.

For the test, I activate the ball, set the seek bar to 1, clear the invalidation flag, and call draw on a bitmap canvas. The draw must return in under 99 ms. After idling the main looper 98 ms the view must not be invalidated yet, and after one more millisecond it must be. That pins both non-blocking drawing and the exact timing.